The favourite detail screen, and the other Realm-backed screens and helpers around it, call Realm through short, unclear method names such as H(), a(), b() and g() where the standard Realm API names are expected. The same happens with the imported Realm types. This makes the code very hard to read and review, and it probably does not build against the published Realm library. I want these screens to use the regular Realm Java API names with no change in behaviour: the same lookups, validity checks, listeners and deletions. The related comments should refer to those same names.

In the favourite detail fragment, the change listener on the Favourite checks favorite.H() to decide between refreshing the adapter and showing the "gone" toast and finishing the host activity. The refresh button's click handler uses the same H() check. The row click, the info dialog and the loading reset all fetch a route with getServices().b(position). onStart loads the favourite with where(Favourite.class).a("favId", favId).g(). Going by the surrounding use, H() is the validity check, b(position) is list indexing, a(field, value) is an equality filter and g() is the async single-object lookup. Other files follow the same pattern: f() is the synchronous findFirst, d() is count, and the types ag and ah are Realm and RealmAsyncTask. So I map each one to isValid(), get(), equalTo(), findFirstAsync() and so on.

I'm doing a direct one-to-one rename rather than redesigning anything. It matters that g() becomes findFirstAsync() and not findFirst(). Elsewhere f() is plainly the synchronous form, and the fragment adds a change listener after the query. Making that lookup synchronous would change when the adapter first sees data. The existing comment says a missing favourite makes the addChangeListener call throw, and I'm leaving that behaviour as it is, not fixing it here. The comments that mention H() need the same rename so they stay accurate.

The same rename has to happen across the other Realm users. That includes the alert creator's queries and its listener add and remove, where a() and b() become addChangeListener and removeChangeListener. It also includes the favourite manager's realm handling and cascading deletes, where e().f() becomes findAll().deleteAllFromRealm(), and the bus stop detail fragment. Any remaining files with these names still need a look. A test should confirm three things: deleting a favourite while its detail screen is open still ends the activity, tapping a row targets the route at that position, and deleting a favourite still removes its alerts and services.